The SDK's logging interface is called Logger2. That name says nothing about what the interface is for, and it reads like a leftover second version. I want it renamed to PaymentLogger across the SDK so that callers and maintainers can tell what it is. Behaviour stays unchanged.

Every SDK class, including N910Listener, declares a static logger typed as the interface Logger2 and creates it with new AppLogger(SomeClass.class). AppLogger extends Logger and implements Logger2. The "2" is unclear. It suggests there is a first version or a competing interface, and it gives no hint that this is the payment SDK's own logging contract. Renaming the interface itself is cleaner than adding an alias or a subinterface, because an alias would leave two names for one concept. Callers never name the interface in a way that needs keeping, so nothing depends on the old name beyond the declarations and imports.

The rename touches the interface file and the implements clause on AppLogger. It also touches every import of unnamed.Logger2 and every field type: N910Listener, PaymentServiceRequests, UtilManager and the various transaction threads. I should grep for any remaining Logger2 references, including reflection, ProGuard rules and docs. No test is needed beyond a clean compile. The existing logging tests should still pass, since AppLogger's behaviour doesn't change.